The VehiclePriceView binding class imports `butterknife.a.a_2` and binds each field with `a_2.b(...)`. It is unclear what these names refer to. They do not match ButterKnife's own helper class and method, so the class probably does not build against the library. Sibling binding classes have the same problem, for example VehiclePriceMineView, CarListWithAllyView, UserInvoiceApplyView and OrderWithInvoiceView.

The binding should look up each required view through ButterKnife's standard helper, with the same ids, descriptions and types as now. That way the project compiles and every view is bound as before.

The `VehiclePriceView_ViewBinding` constructor assigns ten fields on the target, from `ivHeadImage` through `tvTonnageModel`. Each assignment calls `a_2.b(source, R.id.x, "field 'x'", SomeType.class)`, where `a_2` comes from `butterknife.a`. The argument shape is what ButterKnife's required-view-as-type lookup takes: a source view, an id, a human-readable description and the expected class. What I can't tell is what `a_2` and `b` are. They are probably not resolvable against the ButterKnife runtime the app depends on, which is why this class needs fixing.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I am not adding a local shim class named `a_2` with a static `b` that forwards to the library. That would keep an opaque name alive and spread it further. Several sibling binding classes need the same correction anyway:
- `VehiclePriceMineView_ViewBinding` currently imports a `butterknife.a.Utils` and calls `Utils.b`.
- `CarListWithAllyView_ViewBinding` calls `Utils.b`.
- `UserInvoiceApplyView_ViewBinding` and `OrderWithInvoiceView_ViewBinding` use `a_2.b`.

Pointing all of them at the one real library entry point is simpler and consistent. The call's generic return type keeps the assignments type-correct without casts, so the targets' field declarations stay as they are.

Edge cases are mostly about keeping things unchanged. The ids stay `R.id.*` constants here. The description strings stay in the `"field 'name'"` form, so error messages for a missing view still name the field. Each class literal stays paired with its field: `ImageView` for the head image, `TextView` for the name, mobile and type labels, `LinearLayout` for the two filter rows, `SmartRefreshLayout`, `MultipleStatusView` and `RecyclerView`. The `UserInvoiceApplyView` binding uses raw integer ids with a comment saying they must match its `BindView` ids. I leave those numbers alone and only swap the call. I still need a look at the rest of each binding class, such as any `unbind` method, for other references to the old helper names. I also need to check the other files that are changing.

A test should inflate the layout that `VehiclePriceView` uses and construct the binding against it. It should then assert that all ten fields are non-null and of the declared types. A second case should bind against a layout missing one of these ids. It should check that construction fails and that the failure message mentions the field's description, which confirms the required-lookup behaviour is kept. Beyond that, a clean compile of the module with no remaining `butterknife.a` imports is the main thing to verify.